The bookmark adapter carries redundant casts that clutter the code and draw lint warnings: a cast of `getWindowManager()` to the type it already returns, and explicit float casts in the image-height calculation. The code should read cleanly, with no warnings, while row image sizing behaves exactly as it does now.

In the constructor, `activity.getWindowManager()` is already typed as `WindowManager`, so the cast to that type does nothing. In `setImageSize`, the height is computed as `(float)entry.getImgHeight()/(float)entry.getImgWidth() * (float)itemWidth`. Once the first operand is a float, Java promotes the rest of the expression to float. The casts on the width and on `itemWidth` therefore add nothing. The same holds for `(float)150` and `(float)2000` in the tall-image branches, where `imgHeight` is already a float.

I keep the leading `(float)` on `getImgHeight()`. Without it, height divided by width would be integer division and tall or narrow images would size wrongly. That is the only cast that matters. The thresholds (more than 1200 and at most 3000, then more than 3000), the subtraction of 150, the 150/2000 scaling and the final `(int)` into `LinearLayout.LayoutParams` all stay the same. The same cleanup is going into the pull-to-refresh layout and the image grid adapter. A test should check that `setImageSize` gives identical layout params for heights at 1200, 1201, 3000 and 3001 and for a non-square aspect ratio.